The Drive file repository no longer builds against the current shared response wrapper and the coroutine Drive helper. It wraps every call in a response factory that is not the one the base library exposes, and it passes named arguments whose names do not match the helper's parameters. The view models that depend on it already expect nullable results and nullable query inputs. The repository needs to compile again and to keep the same behaviour for saving, exporting, converting, querying and searching Drive files, because the browser, search and printing screens all route through it.

Each repository function wraps its helper call in BaseResponse.getData and returns whatever the block yields, which may be null because driveServiceHelper is nullable. The surrounding view models now hold BaseResponse<FileDriveResponse?>, BaseResponse<File?> and BaseResponse<DownloadedFileWithMimeType?>, and they call launchResponsibility with liveData, showLoading and responsibleCalling. That suggests the base library's factory is now createBaseResponse and that it yields a nullable payload. I'll switch every wrapper to createBaseResponse. The early exit in convertFilePDF has to become return@createBaseResponse null, since the label follows the lambda's function name.

The helper calls use named arguments, and Kotlin rejects a name that the callee does not declare. saveFileCoroutines is called with allow2Print = false, createFileCoroutines with fileLocal =, and exportFilePDFCoroutines with allow2Print = true. I'll rename these to isContainExtension, file and isDeleteFileDrive, which are probably the helper's current parameter names; I still need to confirm that against the helper. Keeping named arguments, rather than switching to positional ones, keeps the boolean flags readable and means a later rename breaks loudly again.

The rename is not purely cosmetic. The flags now carry different meanings, so I need to check that isContainExtension = false is the right choice for a plain save. I also need to check that isDeleteFileDrive = true is intended when exporting the temporary converted file, because deleting that upload after export seems plausible. The comment that says the export is "marked printable" probably needs revisiting. exportFilePDF still passes allow2Print positionally as the third argument, so I should check which helper parameter it actually lands in. The fileId in queryFilesByParentCoroutines and the searchText in searchFileByName become nullable, so callers can pass null through; the helper has to accept null there.

A test should pin down three things. When the helper is null, each function should yield a response with null data rather than throwing. convertFilePDF should return null without exporting when no file was created. When conversion succeeds, the export should target the newly created file's id together with pdfFileName.